Uploading a mains answer sheet from a document provider currently fails or sends a broken file. Some providers hand back a stream that, like a pipe, reports zero bytes available before anything is read. The uploader sizes its reads from that report, so such a file never goes through whole. Picking a PDF from any provider should upload the complete file and end with the "Your Answer submitted successfully" toast. A reply whose body is missing or holds non-ASCII text should also be handled properly.

In MultipartUploader, the file part is copied using sizes taken from `uri2.available()`. The first buffer is `Math.min(available, 8192)`. Every chunk writes the full `maxBufferSize`, whatever `read` actually returned. The next size comes from `available()` again. For a pipe-like provider stream, `available()` is 0 before the first read. The buffer is then empty, `read` returns 0, the loop never runs, and no file data is sent. Even with a working stream, a short read writes stale bytes from the buffer. When `available()` drops to 0 partway through, the copy stops early. `available()` is only a hint, not a size, so the fix is to stop consulting it entirely. I'll use a fixed 8192-byte buffer and write exactly `bytesRead` each time. I could clamp `available()` to at least 1, but that still relies on a hint and still writes more than was read.

The response reader casts each byte to a char, so multi-byte UTF-8 text in the JSON reply gets mangled. It also dereferences `inputStream` without checking it, and that stream can probably be null when the reply has no body. I'll collect the bytes into a `ByteArrayOutputStream`, guard against null, and decode as UTF-8. The JSON parsing after that stays as it is.

For the test, I'll split the existing `pick` helper into one that writes a cache file and one that takes a Uri directly. Then I'll register a content Uri with the shadow content resolver. Its stream is `Channels.newInputStream` over a channel wrapping the PDF bytes, which behaves like a provider stream that reports nothing available up front. The test should assert that the success toast appears. It would be worth checking whether the fake server can also confirm it received the exact PDF bytes.